The BeachBall MIDlet keeps the on-screen keypad layout in three arrays called angles, speedLimits and angleSteps. Those names say nothing about what the arrays really hold: each touch key's x position, y position and width. Anyone reading the touch handling in the game canvases is misled. Please rename the fields after what they are, with no change to the layout or to touch behaviour.

Each of the three arrays holds 17 entries, one per keypad key. They have matching image arrays, keypadOnImages and keypadOffImages, which are also sized 17. The first array has values such as 0, 90, 270, 72 and 144, and these act as horizontal offsets. The second holds 360, 430, 500 and 570, which are row positions. The third holds 90, 180 and 72, which are key widths. GameCanvas and KissGameCanvas pass them to Cell.isInside along with a fixed height of 70, so the pattern is an x, y, width, height hit test. The names angles, speedLimits and angleSteps hide that. I want to rename them keyX, keyY and keyWidth. I could instead fold them into a per-key object or a single 2D array, but that would touch much more code and change how they are indexed. A plain rename keeps every index and value as it is.

The field declarations and initialisers in BeachBall change. Every reference in both canvases has to move to the new names, or the build fails. Any other classes that read these fields still need a check. The numbers must stay exactly the same. A test should confirm that a touch inside each key region still sets the same frameIndex and animFrame as before.